The company risk detail screens are tested only with records that exist. Nothing checks what happens when the server answers that a record does not exist. The wanted behaviour is that the screen shows the server's message to the user and leaves every field and list empty, so half-filled or stale details never appear.

The existing tests in CompanyRiskScreensTest open a detail activity through the detail helper with a known record id, such as "8002" for RefereeDocumentDetailActivity. They wait until text appears and then assert on it. No case covers an id the server rejects. I want a test that opens ChattelMortgageDetailActivity with "999999" and waits for the toast. I'm using Robolectric's ShadowToast, which means adding its import. The toast text should be exactly "记录不存在", the server's own message and not a generic one.

After the toast, tv_range should be an empty string and rv_goods should have zero rows. That pins down that the error path fills nothing. I'm assuming the fake server already answers this id with that message and that the text and rows helpers handle empty views. I still need to check both. If the activity fills fields before checking the response status, this test will expose it.